On the growth details screen, if a like or unlike request fails, the like button stops working until the screen is reopened. This happens when the network call errors, when the server replies with a non-success result, and when the response cannot be parsed. After such a failure the user should be able to tap like or unlike again. They should still see the usual failure message, and a second request should still be blocked while the first one is in flight.

The click handler only sends a like or unlike request when isReceFlag is true. It sets the action from mDynamicItem.isLiked() and presumably clears the flag when it sends the request. The comment says the flag is cleared again only in likeSuccess. That path is reached only when the response parses and succeeds. The response listener has other paths: three catch blocks (JsonIOException, JsonSyntaxException, a general Exception) that just print the stack trace, an else branch that calls volleryFail(), and the error callback that calls volleryFail() and noNetwork(). None of these touch isReceFlag, so one failed like leaves the button locked for good.

The listener is shared across request types identified by actionId. So I should reset the flag only when actionId == MviewpagerLike, so other requests don't reopen the like gate. For the three catch blocks I'll add a small helper, handleParseFail(actionId). It shows messageFail() so the user learns something went wrong, then resets the flag for the like action. The else branch and the error callback already show messages, so there I only add the conditional reset. I'll also update the comment at the click site so it says the flag clears on success or failure.

A test should simulate a like request that gets a network error, a non-success response, and malformed JSON. In each case the next tap must send a new request. A second tap made while the request is still pending must still be ignored. Failures from other actionIds must leave the flag alone.